The rectangle type still exposes its position setters under the unreadable names `k` and `l`, and its bounds setter as `c`. Callers have to guess which one moves the horizontal edge and which moves the vertical one. In IntRectangle's `expandTo`, `shrinkTo` and `adjustTo`, every position update reads `getX()`/`getY()` and then writes back through `k`/`l`, so the code is hard to review and easy to get wrong. The setters should have names that pair with the existing getters. Every caller should use those names, and behaviour should stay exactly the same.

Right now `expandTo` moves the target's origin out by `left`/`top` through `k` and `l` and grows width and height by the sums of opposite insets. `shrinkTo` does the reverse. `adjustTo` applies the horizontal or vertical half only when `applyX` or `applyY` is set. From how they are used, `k` is plainly the X setter and `l` the Y setter: `k` always receives a value computed from `getX()` and `left`, and `l` one from `getY()` and `top`. The arithmetic is right. The only problem is that nothing in the names says so, while `setWidth`/`setHeight` sitting next to them are already readable.

I'll rename these to `setX` and `setY` on the rectangle type, matching `getX`/`getY`, and rename `c` to `setBounds`. I'm renaming rather than adding aliases beside the old names, because keeping `k`/`l` around would leave two spellings for one operation and new code would keep picking the wrong one. The rename has to reach every caller in one go. That includes LayoutHelper's bounds write-back and `applyTransform`, and CommandPainter's use of `c` plus its text-offset shift. The float rectangle's getters (`gg`, `gh`, `gf`, `fZ`) get the same treatment in LinearScale, and so do the event coordinate getters in Draw. Other call sites probably exist, so I'll search the whole project for remaining uses before removing the old names. I'll leave the inconsistent `height()` getter alone here.

No logic changes, so the edge cases are the ones the existing code already handles, such as negative insets and `adjustTo` with only one axis flag set. A test should fix the exact result of `expandTo` and `shrinkTo` on a known rectangle with unequal insets. It should check that x and y move by `left` and `top` and that width and height change by `left+right` and `top+bottom`. It should also check that `adjustTo` leaves the untouched axis unchanged.